After a successful role switch to "Merchant", nothing happens: the app stays on the role-selection screen. Switching to any other role opens the main screen and closes the selector. A merchant should land on the merchant home screen and the selector should close, just as it does for the other roles.

In UpdateCurrentRoleTask, when the server returns status "1", the code branches on current_role. Only the non-Merchant branch starts MainActivity and calls activity.finish(). When the role equals "Merchant" there is no else branch, so a successful switch leaves the user on the same screen with no feedback. The fix is an else branch that starts MerchantHomeActivity and then finishes the activity, which mirrors the existing branch. It also needs the import, and the comment above the check should describe both outcomes.

I am not going to route merchants through MainActivity and redirect them from there, because the task already decides by role. The failure path stays as it is. A test should pin down three things: a "1" response with role "Merchant" opens the merchant home and finishes the current activity, any other role still opens MainActivity, and non-"1" codes launch neither screen.